The launcher code puts raw container ids (-100, -101, -102) inline wherever an item's container is set, compared or passed. This happens across the main menu, folders, cell layouts, the dock bar and the widget preview code. The meaning of each number lives only in scattered comments, and a typo would quietly misplace items. Every use should refer to one shared, named definition of each container id, with no change in behaviour.

In MainMenu, appInfo.container is set to -102L in several places. One is laying out apps on a page, another is pulling apps out of a folder when there is space, and another is appending an app to a page. The same literal appears in MainMenuPage, PagedViewCellLayout and the folder code. There it is used for comparisons and insertInScreen calls that must agree with each other. The widget preview classes use -100L for desktop-bound widgets, and BubbleTextView checks -101L for the dock bar. Nothing ties these numbers together, so the comments like "-102 is the container value…" are the only documentation.

I'll reference named constants on LauncherSettings instead: Favorites.CONTAINER_DESKTOP, Favorites.CONTAINER_HOTSEAT and AllApps.CONTAINER_MAINMENU. Keeping them beside the existing settings means the database layer and the views share one source. A private constant per class would still let the classes drift apart. I need to confirm that CONTAINER_MAINMENU exists or add it on AllApps with the value -102L, and that it is typed long like the container field. I also need to check that the desktop and hotseat constants equal -100 and -101. Behaviour must stay identical. The check worth pinning down is that these constants keep those exact values, because the values are already stored in the database.